The settings tests check less than they seem to. The backup-and-restore test inserts a "Home" task list, but it then renames every task list and reads back whichever row comes first. If any other list exists, the test can pass or fail for the wrong reason. The duration dialog test never checks that a long press on delete clears the entry, or that the OK button tracks that. The helper that clicks a preference row is documented as returning the row's summary, when it really returns the dialog. These checks should target exactly what they claim to cover.

The backup test currently inserts a task list with title "Home" and ignores the Uri that resolver.insert returns. After backup, it renames with resolver.update on TaskListsContract.TASKLISTS_URI with a null selection, which touches every row. Then listTitle queries the same URI with no selection, calls moveToFirst, and returns column 0. That only works while the inserted list is the sole row. The provider or account setup may create other lists, and I still need to check whether it does. If it does, the update renames lists the test never meant to touch, and the query returns an arbitrary one. So the restore assertion does not really prove that "Home" came back for the list we backed up.

The fix is to keep the Uri from insert and scope both the update and the read to that row. I'll use an "_id = ?" selection with the Uri's last path segment. listTitle should take the list Uri as a parameter so both assertions, "Work" before restore and "Home" after, read the same row. I could instead wipe the table at the start, but that quietly changes the fixture and hides what the test depends on. Scoping to the id says directly which list the backup has to restore. This assumes the insert Uri ends in the row id, which is the usual content-provider convention. I should confirm the tasks provider returns it that way.

For the duration dialog, the test now starts by tapping key_middle on the fourth row. The comment says that first digit, 0, is ignored, and OK stays disabled. I want to add a real entry next by tapping the second row's middle key, and assert that OK becomes enabled. Then I call performLongClick on the delete view and assert that OK is disabled again. That checks that a long press leaves the entry empty. After that the existing sequence of 1, 3, 7, delete, 0 has to yield 1:30 as before. That also confirms the clear left no stray digit behind. If the long press cleared only one digit, the later 1:30 check would not catch it either.

Both OK and delete start disabled, and the test already asserts that. I'm not adding any check on delete's enabled state after the long press, because I'm not sure the dialog disables it then. I'll assert only on OK, which is the observable result the user cares about.

There is also some tidying. The time-reminder test spells out org.robolectric.shadows.ShadowInstrumentation in full, so I'll import it alongside the other shadows. I'll also move the ViewGroup import next to View so the android.view imports sit together. The new Uri parameter needs android.net.Uri imported. The javadoc on click says it returns the row's summary, but the method is typed to return a Dialog and callers cast it to AlertDialog. I'll change the comment to say it returns the last dialog shown.

No production code needs to change, because all of this tightens the tests. The tests should pin down two things. First, restore puts back the title of the specific list that was backed up, whatever other lists exist. Second, a long press on delete empties the duration entry so that OK is disabled, and normal entry afterwards still works.